In the blog feed, the reducer method that adds one to a post's comment count is called removeComment and takes a commentId, though it receives and matches a post id. The naming misleads readers. It should say what it does, and match the profile reducer and the Dagger provider naming.

Right now BlogStateReducer.removeComment finds the last PostFeedModel whose id equals its commentId argument. If one is found, it removes that post, then puts it back at the same index, presumably with the higher count. BlogViewModel calls it from the comment-added notification flow with it.first.articleId, so the argument is really a post id. Nothing is removed, either. The comment above the method already says "increments the comments counter", so the name and the parameter are the only things that are wrong. I'm renaming it to incrementCommentsCount(state, postId) so it lines up with ProfilePostsStateReducer, where I'm also renaming commentId to postId and cutting that reducer's comment down.

The behaviour stays the same: indexOfLast, the -1 guard and reinserting at the same index are all untouched. The single call site in BlogViewModel needs updating. While I'm in FeatureBlogModule, the provider that returns BlogStateReducer is named provideBlogViewModel, and I'm renaming it to provideBlogStateReducer. I still need to check that nothing refers to the old provider name. The existing tests only need renaming, and they should still check that the matching post's count goes up by one in place and that an unknown id leaves the state unchanged.